In Cruse_ViewActivity, the two share-image handlers catch IOException under the verbose name localIOException. The wider cleanup renames unclear identifiers across activities, so these handlers should use the usual short name for a caught exception. This keeps the code easy to read and consistent with the rest of the project.

Both share paths in Cruse_ViewActivity, the click handler that starts the "Share Image" chooser and the later block that attaches shared_photo.jpg through Uri.fromFile, catch IOException as localIOException and only call printStackTrace on it. The name tells the reader nothing that the declared type does not already say. Other activities in this cleanup are getting the same treatment: pipgridview becomes gridView, and magazineAssetData becomes frameAssetData. Cruse_TabActivity_2 already catches IOException as e, so e is the obvious choice here.

This is purely a rename within each catch block. Behaviour stays the same: the stack trace is still printed, and the share intent, chooser title and return paths do not change. The variable is local to each catch, so nothing outside depends on it, and I only need to update the catch parameter and the printStackTrace call in each block. There is nothing new for a test to cover. A compile plus a manual share from both entry points is enough to confirm nothing moved.